The SD-card folder-picker request code is written as a bare 2005 in several activities, helpers and tests, and result codes are compared against -1. These should all refer to one shared named value so that senders and receivers cannot drift apart and the intent stays readable.

Today the SAF tree picker is started with a literal 2005 in DeleteFileHelper and StorageHelper. Each receiving onActivityResult checks the same literal: BaseActivity, CreateAlbumActivity, SlideShowActivity, InnerPhotoAlbumActivity and SimilartPhotoViewerActivity. A comment in StorageHelper notes that 2005 equals Utills.REQUEST_SD_CARD_WRITE, so a named constant already exists and simply isn't used. I'll switch every sender and receiver to Utills.REQUEST_SD_CARD_WRITE. Where the code compares against -1, I'll use RESULT_OK. Comments that mention the raw numbers get reworded so they don't go stale. Behavior should stay the same, provided the constant really is 2005; I should confirm its value in Utills rather than trust the comment.

The SimilarPhotos test calls onActivityResult with 2005 directly. I'll have it use the constant too, so a future change to the value can't quietly make the test exercise a different branch. The test still checks that RESULT_CANCELED, then RESULT_OK with an empty Intent, leaves the screen unfinished.